On the dashboard screen, the step that moves the views sitting before the main layout to the front skips some of them, so some views stay hidden behind it. The dashboard also keeps a native-refresh reference alive after it closes, which should be released.

The loop runs from 0 up to the index of mainConst in its parent and calls bringChildToFront on getChildAt(i). bringChildToFront moves the child to the end of the child list, so every later view shifts down one index. After the first pass, index 1 no longer holds the original second view. It holds the third, so every other view is skipped, and views from the far side of mainConst may get moved instead. Since the views before mainConst keep sliding down to index 0, taking getChildAt(0) on each pass moves exactly those indexInParent views, in their original order. I prefer that to collecting the children into a list first. A test should check that every view before mainConst ends up after it and that their relative order is unchanged.

refreshDashNative is not declared in the lines I am changing, so it is probably companion-level or otherwise outlives the activity. If it holds something tied to this instance, it can keep the destroyed activity in memory. I clear it in onDestroy before calling super. Whatever reads it still needs a look to make sure it copes with null.